The weather entity stores the forecast's high and low temperatures under the misleading names "temperature" and "description". Readers of the display code and of the forecast parser cannot tell which value is which. The fields should be named for what they actually hold. The parsed values and the displayed text stay the same.

Right now WeatherForecastTask maps the JSON "high" value into temperature and "low" into description. Only the class comment explains this. Anyone reading TimmerLayout sees getTemperature() and getDescription() concatenated into the "今日：" text, and nothing there says one is a high and the other a low. "description" in particular suggests free text, not a temperature. I'll rename the fields and their accessors to highTemperature and lowTemperature and update the class comment. I'm renaming rather than adding new accessors beside the old ones because keeping both pairs would leave the confusion in place.

Every caller has to move with it. That means WeatherForecastTask's setters, both text builders in TimmerLayout, and WeatherTest's assertion on "高温 26℃". That assertion should now pin the high value to getHighTemperature, so the mapping of the JSON keys stays checked. The GlobalState accessor named getUser returns a Weather, which is equally misleading, so I'm renaming that alongside. I should still search for any other callers of the old getters.